The avatar-loading checks for customers and employees use a long condition with an extra clause about the local photo. That clause adds nothing, because it only passes when the first clause already passes. This makes the code harder to read and implies behavior that does not exist. Simplify these checks everywhere without changing which avatars get loaded.

In LoadCustomerTask the current check is A || (getLocalPhoto() != null && A), where A means getPhoto() is non-null and not blank after trimming. By absorption that reduces to A, so getLocalPhoto() never changes the outcome. A reader could still take it to mean that a local photo alone is enough to show the avatar, which is not true. The body also needs getPhoto() to build the URL and the cache name from the text after the last slash. I considered making a local-photo path load the avatar, but that would change behavior, and the body has no way to use a local path. So I reduce the check to A alone.

The same redundant clause appears in LoadAddressTask for the employee, in LoadCustomerInfoTask, and in two places in CustomerInfoActivity, so I simplify all of them together. A test should show that the avatar loads and headMessage is hidden whenever the photo is non-blank, whatever getLocalPhoto() returns. It should also show that nothing loads for a null or whitespace-only photo, even when a local photo is set.